Several binding classes set view text through a scattered set of project-local `TextBinder` helpers. These live in different packages and use different method names (`setText`, `view`, `bindText`). Text binding should go through one shared, standard adapter, so it behaves the same everywhere and there is only one path to maintain.

Right now `ProductInfoBinding` imports `app.textbinding.TextBinder`. When bit 0x1 or 0x2 of the dirty flags is set, it calls `TextBinder.setText` on `nameView` and on `subtitleView`. Between those two calls it updates the subtitle's visibility with `ComposeUtils.setViewVisible`. Other bindings do the same job through `TextBinder` classes in `text`, `app.binding`, `app.text`, `textadapters` and `binders`, and some of them name the method `view` or `bindText`. That spread is the problem. I'll route every call through the data binding library's `TextViewBindingAdapter.setText` rather than merge the local helpers into one more custom class. It is already a dependency and is the conventional adapter.

The existing comment says a null details object clears both texts. I need to check that `TextViewBindingAdapter.setText` handles null the same way the old helper did, and that it doesn't skip an update when the text is equal. The visibility call and the dirty-flag mask stay as they are. The other bindings switch over the same way, and the old `TextBinder` classes probably need a look to see whether anything still uses them. A test should pin down that null details leave both views empty and that a changed name updates `nameView`.